The splash screen needs to report where the app was installed from to analytics only once, not on every launch. When the app was not installed from the Play Store, Facebook ads must end up turned off, even when the cached server config enables them.

The splash flow reads the cached "last_responce_data" config and applies its ad_config, including the facebook_ad flag. The install-source event probably gets sent on every launch, and nothing stops a config with facebook_ad true from re-enabling Facebook ads on an off-store install. The wanted rule is that being off-store wins over the config. Ordering matters: the install check has to run after the config is applied, or it has to be honoured when the config is applied. Otherwise the cached true flag overwrites the false one. To make the event fire once, I want a persisted marker saying it has already been sent, rather than an in-memory field, because each launch is a new activity.

The test caches a fresh config with facebook_ad true and launches the splash twice. Under Robolectric the installer is probably reported as absent, which counts as "other store". The test then counts FirebaseAnalytics log entries containing "Install From Other Store" and expects exactly one. It also asserts that the facebook_ad preference reads false. The test needs ShadowLog, assertEquals and assertFalse imported if they aren't already. The dashboard test gets a matching once-only check for the level event.